When I edit a bookmark or a folder in the bookmark list's select mode and pick a new parent folder, the move is lost if the screen is recreated (for example by rotation or a theme change) before I press OK. The dialog comes back showing the folder I picked, but saving leaves the item where it was. Picking a folder and then saving should move the item whether or not the screen was recreated in between. Deleting a folder should also remove everything nested inside it, including subfolders and their bookmarks, and this needs test coverage.

Right now, when the user picks a folder, both BookmarkEditFragment and FolderEditFragment write the chosen id back into their arguments under EXTRA_PARENT_FOLDER_ID, so a recreated dialog reopens with the new folder. But on load, each dialog reads that same key for both parents: BookmarkEditFragment sets targetFolder and originalFolder from one query, and FolderEditFragment does the same for targetParent and originalParent. After recreation the original parent is therefore the picked folder. Target and original are identical, and saving moves nothing. The old comment that "originalFolder is then reloaded from it too" describes exactly this fault.

The fix is to keep the two ids apart. The pick goes into its own argument, EXTRA_TARGET_FOLDER_ID, and EXTRA_PARENT_FOLDER_ID stays the folder the item really lives in. On load, the original comes from the parent id. The target comes from the target id and falls back to the parent id when nothing has been picked yet. That fallback keeps the first-open behaviour unchanged: with no pick, both resolve to the same folder and saving moves nothing. I could also store the original in saved instance state. But the arguments already survive recreation and the dialog already reads from them, so a second key is the smaller change and is the same in both fragments.

The test in this file should pin down the recreate path itself. It needs a real ActivityController so it can call recreate() between returning the picker result and pressing OK. I'll write a helper that enters select mode, taps edit on a given row, taps that dialog's folder view, feeds back "Other" from the picker, recreates, then confirms. Running it once for the bookmark row (rows are Other, Work, Top, so Top is index 2) and once for the folder row (Work at index 1 after Top has moved) covers both fragments. Each run asserts that the item now sits in Other and no longer in ROOT.

While I'm here I'll also strengthen the existing folder-deletion test. I'll nest Sub1 and Sub2 under Work and put a "Deep" bookmark under Sub2, then assert that deleting Work removes the subfolders and the deep bookmark too, not only the direct child "Inner". I still need to check that the delete logic recurses fully. If it doesn't, it has to, so the database is left with no orphaned rows.